Once the pre-upload query fails, the uploader gets stuck. The lock flag stays set after the server returns a non-2000 code, and every later upload attempt returns -1 until someone calls setRflag(false) by hand. The exception that is thrown also carries the wrong code, not the one the server sent. File names with spaces or non-ASCII characters also break the query URL. The lock should always be released, the server's real code should be reported, and such names should upload correctly.

Today the upload method sets rflag to true and builds the /uss/query URL by concatenating ffid.getName() directly. When the JSON reply has a code other than 2000, it throws UploadServerException built from the code field rather than json.getInt("code"), so callers see an unrelated value. The normal path clears rflag just before returning 0, but the exception path never does. That leaves the object locked, and later calls return -1. The existing comment already admits this.

I could add rflag = false before each throw, but other exits, such as JSON or IO exceptions, would still leak the lock. So I'll wrap everything after the lock in try/finally that resets rflag. The early -1 guard that runs while the lock is held stays outside the try, so a rejected concurrent call doesn't release someone else's lock. The existing rflag = false before return 0 becomes redundant but harmless. The exceptions should use the server's code. The file name gets URLEncoder.encode with UTF-8. That method declares UnsupportedEncodingException, which is an IOException, and IOException is probably already in the method's throws list, but I'll check. Tests should pin down three things: a non-2000 reply yields the server's code in the exception, a following call isn't refused with -1, and a name with spaces or Chinese characters arrives encoded in the query.